In the member list screen, the back-to-map button's click handler is named as if it were a retry action, which misleads anyone reading the code. The handler should be named for what the button is, so the click wiring reads clearly. Behaviour must stay exactly the same.

Right now `binding.backToMap` is wired to `onRetryClick`, and that handler just invokes `retryListener`. The name suggests a retry button, not the back-to-map control. Someone skimming the setup code could easily think the wrong handler got attached. I'll rename the private method to `onBackToMapClick` and update its one call site in the listener setup next to `binding.location`. The body stays as it is, still calling `retryListener?.invoke()`, so what happens on click doesn't change.

I'm leaving `retryListener` alone on purpose. It's probably set from outside this fragment, and renaming it would spread into other code for a purely cosmetic gain. It's worth a later look to see whether it should also be renamed. The method is private, so nothing outside this class can depend on the old name. No test should need to change. If one exists, it should confirm that tapping back-to-map still calls the listener.